The Robolectric tests that only need a context or a few Koin modules start under the app's own application class, so the whole dependency graph boots before each of them. That collides with tests that start just the modules they check, and it slows or breaks them. Those tests should run against a bare application instead, while a separate test covers the real app start.

BackendStackTest runs under RobolectricTestRunner with no application override, so Robolectric takes the one named in the manifest, QuanolioApplication, which starts the full Koin graph. The test then starts its own modules against a QuanolioServer instance. The two probably clash in Koin, or at least the whole graph gets built and talks to the backend for nothing. The class doc also says OkHttpClient.kt does not build yet. That explanation is out of date and has to be rewritten: AppInfoInterceptor is still left out because the guest is known by its session through AuthInterceptor, not because the file fails to build.

I'll annotate the class with @Config(application = Application::class) rather than stop Koin at the start of each test. Stopping it afterwards would still build and start the whole graph every time. SharedPrefsTest and OpenHoursFormatterTest need only a context, so they get the same annotation. The full start moves to its own test, which runs SplashActivity under the real application and checks that it opens AuthActivity and that the server holds an anonymous guest. The existing assertions in BackendStackTest should keep passing unchanged.